The settings holder has nowhere to keep the application hash, app version or device name, which request-building code needs to read. Its method names also differ from what the rest of the code calls: the device-info routine should be called as initialize and the month helper as getMonthName. Other code cannot compile or wire these values until the holder offers them under those names.

Today the holder keeps the session code, currency code, locale and push token, but nothing for an app hash, app version or device name. The new helpers can produce some of these: DeviceUtils.getDeviceName joins manufacturer and model, and SystemUtils.getAppVersionName reads the package versionName or falls back to an empty string. I plan plain fields with getters and setters, so the values are computed once and read where requests are built. I prefer that to calling the helpers on every read, which would need a Context wherever the app version is read. The trade-off is that these fields stay null until something sets them. Unlike the eagerly created objects that never return null, the new getters can, and callers probably need to allow for that.

The renames keep behaviour the same. initialize still builds a new AppInfoReporter on every call and sends device info. applyStoredLocale still calls it, so the send on every splash resume stays. getMonthName keeps its 1-based switch and still returns "" outside 1 to 12. Any remaining callers of reportDeviceInfo or monthName still need a look and an update. A test should pin getMonthName at 1, 12, 0 and 13, check that the new getters return what was set and null before that, and check that applyStoredLocale still reaches initialize.